The quest and achievement screen's activity is hard to read and easy to break. Its parallel arrays carry names that say nothing about their contents: itemIds holds rewards, stickerList holds progress, coinList holds targets, and isapi and isComleted hold the claim flags. The method parameters have generic names, and the framework calls pass bare numbers for the text-size unit and the grid gravity. Anyone changing how entries are filled risks pairing the wrong fields. I want names and constants that state what each value means, with the screen's behaviour left exactly as it is.

Today onCreate builds a one-column GridView of either daily quests or achievements, depending on the "quest" intent extra. Each branch fills a set of parallel arrays sized to the source list. Entry i is read from the store with the 1-based number i + 1, and the arrays go to ListAdapter along with a mode flag. The arrays are named itemIds, stickerList, coinList, isapi and isComleted. What they actually receive is getReward, getProgress, getTarget, isComplete and isFinished. The field itemIds is public and holds rewards, not ids. stickerList has nothing to do with stickers, and coinList is the target count, not coins.

That mismatch is the whole problem. The comment above the branches already warns that every index must describe the same entry or the adapter pairs the wrong fields. With misleading names, a reader checking the ListAdapter call cannot tell by eye whether progress and target are in the right slots. So I rename them after their source getters: rewards, progress, targets, canClaim and allClaimed. canClaim reflects isComplete, and allClaimed reflects isFinished. The meaning of those two flags is probably right, but I should confirm against the store's methods and the adapter before settling on the names. onClick(View paramView) becomes v, and onCreate(Bundle paramBundle) becomes savedInstanceState, following Android convention.

The two magic numbers get framework constants. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which is 0, so the size stays in raw pixels. setGravity(17) becomes Gravity.CENTER, which is 17. That makes the explanatory comment about 17 redundant, so it goes, and the text-size comment loses the "unit 0" aside. The two imports come with it. I considered leaving the numbers and keeping the comments, but the constants say the same thing and cannot drift from the comment.

The argument order of the ListAdapter constructor does not change. Only the local names passed into it change, and both branches keep the same positions: rewards, desc, images, ids, progress, targets, canClaim, this, mode flag, allClaimed, titles. I have to be careful here. The achievement branch declares allClaimed before canClaim, the opposite of the quest branch, but that is only declaration order and does not matter. Each assignment has to be renamed consistently, so that canClaim still gets isComplete and allClaimed still gets isFinished in both branches.

The public field rename is the one change that can reach beyond this method. Any other code reading ActivityQuestAchivement.itemIds would stop compiling. I should search the project for references, and for fromQuest access patterns, before renaming. Nothing else should need to change. The lambda-free loops, the list lengths and the 1-based reads stay as they are. An empty list still yields empty arrays.

There is no behavioural change to test, but a check should pin down what the renames could break. A quest with known progress, target, reward and claim state should render with those values in the right row. The same should hold in achievement mode. The title text size should still be screenHeight * 38 / 1280 pixels, and the grid should still be centred. Compiling the project confirms that no external user of the old field name remains.